The locked-folder storage implementation no longer lines up with the infrastructure library it calls. It obtains the infra services singleton through a property the library no longer offers, builds the locked-folder summary event with parameter names the event type no longer accepts, and builds its error objects with parameter names that no longer exist. The module needs to compile against the current infra API again while keeping the same behaviour: the same summary event, and the same error code and exception text passed back on failure.

UnifiedStorageImpl holds a reference to the infra services through `UnifiedInfraServicesImpl.instance`. When the locked folder is used, it sends an `EVENT_TPD_LOCKED_FOLDER_SUMMARY` feed update carrying an `EventTPDLockedfolderSummary` built with `currentTimestamp` and `lockedFolderUsed = true`. Its open, close and reset paths catch every exception and return `UnifiedInfraError(code = "1", message = e.toString())`. Other callers, such as the registration command, now reach the singleton through `UnifiedInfraServicesImpl.getInstance()`. Together with the `errorCode`/`errorReason` names on the error type and the `lockedfolderAccesstime`/`lockedfolderOpened` names on the event, this suggests the library's Kotlin surface was reshaped, so this file no longer builds.

The fix is to follow the library rather than adapt around it. I switch to `getInstance()` and pass the same values under the new names: `Utils.currentTimestamp` becomes `lockedfolderAccesstime`, `true` becomes `lockedfolderOpened`, "1" becomes `errorCode` and `e.toString()` becomes `errorReason`. Writing a local wrapper or adapter to keep the old names would only add a second vocabulary for the same payload. I keep named arguments rather than positional ones, so a future reorder of the constructor parameters cannot quietly swap fields. The failure semantics stay as they are: every exception still maps to code "1", and the exception text is the only detail.

Other modules that call the same library probably need the same renames; the vault manager and event commands are already moving to `getInstance()` and property-style accessors. I still need to grep the project for any remaining `.instance`, `code =` or `message =` uses on `UnifiedInfraError`. A test should pin three things. First, a failing open, close or reset yields an error with `errorCode` "1" and `errorReason` equal to the exception string. Second, the feed update sends `lockedfolderOpened` set to true along with a timestamp. Third, success still completes with "success".